The design-system color tokens use inconsistent casing. Some are lowerCamel, like Functional.dark_Tomato and Primary.lightPrimary, while others elsewhere read differently. Rename them to one PascalCase convention and update every call site so the shared style objects read uniformly and the project still compiles.

The account-deletion Header tints its title with Functional.dark_Tomato and puts Primary.lightPrimary behind the close icon. Those names mix a lowercase prefix with underscores and camel case. The same tokens, along with Functional.white, link and dark_Chambray and Primary.flour, are referenced across many screens. Because the color objects are being renamed to PascalCase (Dark_Tomato, LightPrimary, White, Flour, Link, Dark_Chambray), every reference breaks at compile time until it is updated. So the change is a mechanical rename at each use site, and in this file only the two color references change.

I'm not adding deprecated aliases. The old names would linger and defeat the cleanup. Other screens are updating their parameter names in the same sweep, such as dismiss and navigateUp on LinenScaffold, so this file only needs the color fix. There is no behavior to test. The check is that the project compiles and that the header's title color and the close button's circle background look unchanged.